Participant search leaks a network stream: the response stream from the search service is never closed after parsing. Also, when a user cancels the searching progress dialog, the loader is not notified, so cancelling the search has no effect. Both should be fixed.

Right now the loader builds a URL from mServiceUrl and passes downloadUrl(sourceUrl) straight into a new InputSource for xr.parse. Nothing keeps hold of that stream, so it is never closed, whether parsing succeeds or throws. downloadUrl can also return null on a non-200 response or a swallowed exception. In that case parsing fails and the outer catch handles it. I'll store the stream in a local and close it in a finally around the parse, guarded by a null check so the existing failure path is unchanged. Closing in finally rather than after parsing means the stream is also released when the parse throws.

Separately, the progress dialog is made cancelable, but no cancel listener is attached. Back-press therefore just dismisses the dialog and the loader never hears about it. I'll register this as the OnCancelListener. That probably requires the class to implement DialogInterface.OnCancelListener with an onCancel that stops the load. That still needs checking, since the class header isn't part of what I'm editing here. A test should confirm the stream is closed after both successful and failing parses, and that cancelling the dialog reaches the loader.